The click and adapter callbacks in the train and insurance screens use meaningless parameter names such as arg0, arg1, arg3, i and trainczlistactivity. These make the handlers hard to read and review. Give them descriptive names that match the Android callback signatures, with no change in behavior.

In InsuranceSelectListener, onClick takes its clicked view as arg0. Further down, that argument is cast to RelativeLayout and stored in activity.selectedLayout, and a comment there explains that the listener has to sit on the row itself. Reading "(RelativeLayout) arg0" hides what is being cast. Naming the parameter view makes the cast and the comment line up. The sibling item click listeners have the same problem with arg1 and arg3, and so do the list adapter's i and viewgroup. So I'll rename those to view, id, position and parent to follow the framework's own names. The adapter's constructor can then use this.activity instead of an odd lowercase parameter name.

This is a pure rename. The cast, the position indexing and the visibility handling all stay exactly as they are. The risk is a reference I miss, which the compiler will catch, or a shadowing clash. The adapter's getView already takes a parameter called view, so I'll check that none of the new names collide with existing locals. No new test is needed beyond confirming that the build passes and the click behavior is unchanged.